The CSV import for EPI declarations has several defects that show up when files are re-imported or contain unusual data. The uploaded file's reader is never closed. When a consignment's wares are replaced on re-import, the old wares stay in the declaration's own wares collection, so they pile up. A consignment with no wares can fail when its currency is filled in. Transport entries are matched by VIN only when the value is the literal header text, so real VINs always create duplicate transports. Imports should be repeatable, release the file, and reuse existing transports by VIN.

Right now the execute method wraps the uploaded item's input stream in an InputStreamReader (Cp1251) and hands it straight to CSVParser, and nothing ever closes it. I'll keep the reader in a local variable and put the whole body after parser creation, including the dispatch by name to the process methods, in a try/finally that closes it. That releases the stream on any exit, including exceptions from the processing. Using a finally rather than closing at the end of each branch keeps the many branches unchanged.

In the consignment handling, when an index appears for the first time I take the consignment's "wares" collection and clear it, so a re-import replaces wares instead of duplicating them. But those same instances probably also live in dec's "wares" collection, and clear() alone does not remove them there. I'll call removeAll on the declaration's wares with deleteCol before clearing. The order matters, because deleteCol is the live collection and would be empty after clear. The aggregation step later calls wares.iterator().next() whenever isSameValueForCollection says the currencies match and currency.code is null. For an empty collection that check likely returns true and next() throws, so I'll also require !wares.isEmpty().

defineShippingTransport only searches existing transports when number1 equals the header string "Номер шасси". That looks like a leftover from debugging, and it means real VINs never match and always append a new entry. I'll search whenever number1 is non-null and non-empty, still comparing with equalsIgnoreCase against transportDetails.vin. Null or empty values fall through to appending, as before. A blank VIN will therefore never merge with an existing transport. That seems right, though whitespace-only values still count as non-empty.

Tests should check several things. Importing the same file twice leaves the declaration's wares count unchanged. A consignment ending up with zero wares does not throw and leaves the currency unset. Two rows with the same VIN in different case map to one transport. An empty VIN still creates a separate entry. The reader is closed even when a processing method throws.